When two diary entries have reminders, only one reminder survives. Saving a reminder for a second entry can silently replace the alarm already set for the first, so one notification never appears. Each entry with a reminder should get its own alarm, due on its own hand-over day and titled with its own name. Scheduling an entry's reminder again should replace only that entry's alarm. Users rely on these reminders so they don't miss hand-over dates.

In DiaryFragment the PendingIntent for a reminder uses `System.currentTimeMillis().toInt()` as its request code. The comment says this gives each call its own PendingIntent. That only holds if no two calls ever see the same truncated time. When two saves land on the same millisecond, and probably under a test clock that doesn't advance, both requests match. The second `getBroadcast` then yields the first PendingIntent, and setting the alarm with it replaces the earlier alarm. A time-based code also means that rescheduling the same entry never matches its old PendingIntent, so that entry can collect more than one alarm.

I'll use the entry's `id` as the request code. It is stable per entry and distinct between entries, so each entry owns exactly one PendingIntent and alarm. A repeat schedule for an entry targets its own alarm rather than someone else's. A random or counter-based code would avoid collisions but would still stack duplicates for one entry, so the id is the better fit. I still need to check that `id` is always the saved row's id at this point, and not a placeholder for a not-yet-inserted entry.

The existing test only adds one entry and calls `single()`, so it can't catch this. I'll add a second entry ("Серьги", 10.3.2030) and sort the alarms by trigger time. The test should assert that each alarm carries its own `alertTitle` extra and its own nine o'clock trigger. Then it fires both and checks that both titled notifications are posted and that both rows' `notificat` is reset to "0". The rest of the test, covering the channel, text and tap-to-open, will run against the "Кольцо" notification.